The slide stack screen still asks the license agreement manager questions in its old terms ("enabled", "changed"), while the manager is moving to an accepted/needs-acceptance model. Align the screen so the agreement prompt and per-account consent sync keep working.

Right now the screen first checks isAgreementEnabled, and inside that isAgreementChanged. When both hold, it calls onAgreementChanged on the data manager and shows PrivacyAgreementChangedDialog unless the dialog is already shown in the owner's parent fragment manager. The manager's query methods are being reworked elsewhere, so these two calls need to move to the new queries. I'll map the outer check to isAccepted and the inner one to needsAcceptance, and leave the dialog handling and the data-manager call as they are.

The nesting is the part I need to check carefully. Reading "accepted" and then "needs acceptance" side by side looks contradictory. So before settling, I still need to confirm in the manager what each new method returns, and that the pair matches the old enabled/changed meaning. The comment above the block still talks about agreements being "disabled", so it probably needs updating too. A test should pin down three cases: nothing happens when the outer condition is false; when both conditions are true, onAgreementChanged is called once and the dialog appears only once; and the newsletter and statistics sync branch runs otherwise.